The third tab of the main screen's bottom navigation opens the old nearby screen. It should open the nearby screen that shows the newest nearby users. That way the tab matches the current nearby feature and users see the up-to-date list.

In MainActivity2, the bottom-navigation handler looks up the fragment tagged "frag3" through the fragment manager. If none exists, it creates a NearByFragment from com.valretia.chatjim.menu.nearby. It then replaces the content container with that fragment. The screen I want there is GetNearByFragment in the getNewestNearBy subpackage. The fix is to import that class instead and construct it in the same place. I keep the "frag3" tag, the lookup, and the replace transaction as they are, so the tab behaves the same apart from which screen it shows.

One edge case: a fragment already restored under "frag3" is reused and not recreated. Whether that can ever be an old NearByFragment still needs a look. Other callers of NearByFragment, if any, probably need checking too. A test should select the nearby tab and assert that the fragment found under "frag3" is a GetNearByFragment.